On the hidden-accounts screen, the save button is supposed to appear only when the user has actually changed an account's visibility. Today that check assumes the edited list and the loaded list have the same size and order. After a reload they can drift apart, so the button shows or hides wrongly, or the screen crashes on an out-of-range index. Separately, when the Lenddo switch is turned on programmatically to restore state, it fires its change handler as if the user had toggled it. Both should behave correctly.

`onErrorCode` resets `changed` and then walks `tempAccountList` by index, comparing each `status` with `accountList[i].status`. The comment above that loop already admits this only holds while `tempAccountList` was built from the current `accountList`. Once a reload changes `accountList`, index `i` may point at a different account, giving a false result. If `accountList` is shorter, it throws. I want to pair each edited entry with its loaded counterpart by identity rather than by position. The account number is the natural key. `tempAccountList` holds decrypted numbers while `accountList` keeps them encrypted, so I run each loaded number through `AesBase64Cipher.decryptTrimmed` and compare it with the working copy's number.

Building a lookup map once would avoid decrypting inside a nested scan. A linear `firstOrNull` per edited account is simpler, and these lists are probably short, so I accept the quadratic cost. If an edited account has no loaded match, I skip it rather than count it as a change. If two loaded entries share a number, the first one wins. I also update the `tempAccountList` comment so it no longer promises matching order.

In the branch that makes the Lenddo switch area visible, `setChecked(true)` runs with whatever listener is attached, so restoring state looks like a user toggle. I clear the listener with `setOnCheckedChangeListener(null)` just before that call. Whether a listener needs to be attached again later still needs a look.

Tests should cover several cases:
- Reordered lists with one real status difference set `changed`.
- Identical statuses in a different order leave it false.
- A shorter `accountList` no longer crashes.
- Turning the switch on programmatically does not reach the old handler.